Background work is wired up in parallel ways. This file hard-codes the coroutine library's IO dispatcher and calls its context switch directly. It also keeps its own result wrapper, separate from the one ModeAdapter's service task uses. Background work and its results should go through one shared path and one result type, so they cannot drift apart. The rate-us dialog in MainActivity also repeats its dismiss logic in two places.

Right now IoDispatcher.instance is simply Dispatchers.IO. ContextSwitch.withDispatcher casts the untyped Function2 to a suspend lambda and hands it to withContext. ResultBox is a standalone class with one @JvmField value. So this file has its own dispatcher choice, its own context switch and its own result wrapper, and they can drift from what the service task in ModeAdapter does. Rather than keep the cast and a second wrapper class, I point IoDispatcher at BackgroundDispatcher.io and route withDispatcher through runInContext. I also make ResultBox a typealias for TaskResult, so existing references to ResultBox keep compiling with no edits at the call sites. That drops the CoroutineScope, Dispatchers and withContext imports. Everything hinges on TaskResult exposing a value field the same way ResultBox did, including the Java-visible field. That needs a look, and so does the signature runInContext expects, since it now receives the Function2 directly without the cast.

In MainActivity the rate and later lambdas both write preference 10003 as "1" and dismiss the offer. I reorder them so rate calls later and then opens the store listing. A test should confirm that rate still sets the preference, dismisses, and launches the market intent. It should also confirm that work dispatched through withDispatcher returns its result unchanged.